The local variable `nI` in the length-octet encoding helper in Utils has an unclear name. It holds the number of significant bytes in the length value. It should be given a name that says this, so the encoding logic is easier to follow and review. Behaviour must stay exactly the same.

The method builds a BigInteger from `dataLength` and takes its byte array. It advances `startIndex` past leading bytes (probably the zero sign byte). `nI` then becomes the remaining byte count. When the value exceeds 127, the method writes 0x80 plus that count as a prefix, and throws "content too long" if the sum exceeds 255. It then writes those bytes to `strLengthOctets`. So `nI` is really the number of length octets, but the name hides that, which matters in the one place where it feeds the 0x80 prefix.

I'll rename it to `numOctets` at its declaration, its assignment, the prefix computation and the write call. A rename is all that's needed, because the arithmetic and the conditions are fine as they are. The variable is local, so nothing else in the project needs to change. Existing tests of the encoding for values at or below 127, just above 127, and large enough to need several octets should pass unchanged.